In the real-paper English exam, a group with a stem and several questions (cloze, reading, sentence order) does not behave like the printed paper. The stem's blanks are not numbered, and they stay empty when an option is chosen. All of the group's questions sit below the stem at once. Tapping a number on the answer card only reaches the group, not the question that was tapped. The stem should number its blanks and show each chosen letter in place. Each question should be reachable on its own, and the answer card should open exactly that question. Every answer must still be handed in and scored.

Today DoubleQuestionHasStemFragment is a plain Fragment. It reads the category from answerEntity.attribute and shows the title and stem on top. Below that it places one answer fragment per question of the group. It takes a paperClassType argument but has no idea which question of the group should be in front. The stem text is set once, so a cloze stem never shows which blank is which or what was chosen. The answer card can only select the outer pager's page, so it lands on the group and stops there. The existing English-paper test hides all of this because every group in paper 103 holds a single question, numbered 103-1-1 through 103-5-1.

I want each question of the group on its own page in an inner pager, with an indicator above it. The fragment also takes an index argument that says which question to open. I prefer this to keeping the stacked list and scrolling it. A pager position is a plain number that the answer card can set directly, while a scroll offset depends on layout. Basing the fragment on BaseDataFragment, so it reads the category from shared data rather than from the attribute directly, probably fits how the other answer fragments get their context. That still needs a look. The stem for cloze, reading, fill-in and sentence order is rendered with numbered blanks, and it is re-rendered when an answer comes in through the answer callback.

Paper 103's fixture has to grow. The cloze group gets two questions, and the reading group gets two questions asked by their own text. Sentence order becomes question 5. Translation, correction and sentence analysis move to the fourth, fifth and sixth groups, with ids 103-4-1, 103-5-1 and 103-6-1. The test pins several things: the cloze stem reads as "He (1) to school and (2) football every day." with loose non-word characters around the numbers; it shows "(1)A" after "goes" and "(2)B" after "plays"; and the sentence-order box shows "(5) " before the choice and "(5) B" after it. It then checks every handed-in answer by questionId. I keep the whole JSON object per answer, so a failing correction assertion prints what was actually sent. The result circle should read 3/4 for the fixture's key.

A second test covers the answer card. Tapping "4", the second reading question, must leave the outer pager on item 1 and the group's inner "questions" pager on item 1. The formative test moves to the same in-place answer-card tap and checks that the pager moves and the timer is running. The shared helper for the tap belongs in QbTestBase.

The inner pager creates a catch. Pages that are off screen but still in the hierarchy would be found by text searches and by my private collect of TextSlelectView. A click could then hit an option that is not shown. So QbTestBase gets a views helper that collects views of a type but stops at any view that is not VISIBLE. findText is rebuilt on top of it, and the local collect method goes away. click is split so that choose and click share one climb to the nearest clickable parent.

Edge cases to keep in mind: a blank with no answer still shows its number with a trailing space. Correction and sentence analysis keep their selectable stems, so pressWord on the first and second TextSlelectView must still work across pages 4 and 5. The last outer page still holds give_paper.